In JsonMethodCodec, the methods that decode method calls and envelopes keep the decoded payload in a local called `obj`. The name says nothing about what the value is, and nearby code in the project is being moved off names like `obj`, `s` and `l` for the same reason. I want this local renamed so it says it holds the raw decoded result. Behaviour, exception types and messages must stay exactly as they are.

Right now decodeMethodCall and decodeEnvelope each call StringCodecHelper.INSTANCE.decode on the buffer and put the result in `obj`. Each then does an instanceof check, JsonElement in one and JsonArray in the other, and casts to a more specific local (`root`, `jsonArray`). If nothing returns, each falls through to an IllegalArgumentException that concatenates the value into "Invalid method call: " or "Invalid envelope: ". The name `obj` only tells me the static type. I'll rename it to `decoded`, because what matters at those points is that this is the decoder's raw output before any cast. That also sets it apart from `root` and `jsonArray`. I'll leave out a type-based name like `element`, since the value may be neither a JsonElement nor a JsonArray, and that is one case where the exception path uses it.

This is a rename only. Every use of the old local has to change together: the declaration, the instanceof check, the cast, and the string in the throw. Otherwise the code won't compile. The message prefixes stay the same, and so does the concatenated value, so callers or tests that match on them are unaffected. The existing comments about getAsJsonObject and getAsString throwing still apply, because those calls don't change. No new test is needed. The existing codec tests should still pass, and at most one check could confirm that an invalid payload still produces the same IllegalArgumentException text.